The countdown timer helper in com.valnoza.widget is spelled CountdownTimerCompat, which is out of step with the platform's CountDownTimer naming. That makes it easy to mistype and awkward to search for. The class should be spelled CountDownTimerCompat everywhere it is used, with no change in behaviour for screens that depend on it, including the revert-success overlay.

RevertSuccessNoFeedbackActivity imports CountdownTimerCompat from com.valnoza.widget and keeps a dialogTimer field of that type. It creates the timer as an anonymous subclass running 7500 ms with 1000 ms ticks. onTick is empty, and the comment says only onFinish matters because it removes the overlay. The problem is purely the name: the lowercase "d" breaks from Android's CountDownTimer. Since the class itself is being renamed to CountDownTimerCompat, every reference has to follow or the build fails.

Here that means three spots: the import, the field type, and the anonymous subclass construction. The arguments and overrides stay exactly as they are. I'm not adding a deprecated alias under the old name. That would leave two spellings around, which is the very confusion this is meant to remove. Other activities and widgets that use the timer still need a project-wide check, since the rename touches them too. No new test logic is needed beyond compiling. A quick check that the overlay is still removed when the 7500 ms countdown finishes would confirm the behaviour hasn't changed.